Tidy up the row header renderer for readability. The default color field declaration ends with a stray double semicolon. The local variable holding the model row index is named "selected", which wrongly suggests selection state rather than a view-to-model mapping. Behaviour should stay exactly the same.

The renderer takes the view row and stores it in a local called `selected`. It then tries to map it through `rtm.modelIndex(row)`, falls back to the view row if that throws, and passes the result to `rtm.getRowColor` to look up the background in `getRowColorSpecs()`. The name `selected` is misleading, because nothing here has to do with table selection. The comment just above even says "Map the view row to the model row". Renaming it to `modelRow` makes the code match the comment. The `defaultColor` initializer also has an extra empty statement, `;;`, which compiles fine but is noise.

The rename is purely local, so nothing outside the method needs to change. The empty catch stays as it is, and so does the fallback to the view row. A test only needs to confirm that rendering a sorted row still picks the color for the correct model row, the same as before.